Cropping a photo right after taking it with the camera fails on Android 7.0 (API 24) and newer. The crop screen either never opens or cannot read the captured image. Camera captures should be croppable on every supported Android version, as they are on older devices.

In the crop path, when isCamera is set, the code ignores the passed uri and builds one with Uri.fromFile(new File(mImgPath)), then hands it to a "com.android.camera.action.CROP" intent. From API 24 on, passing a file:// URI to another app is rejected, so the crop app can't get the capture. The fix is to wrap the file in a content URI via FileProvider.getUriForFile with the authority mContext.getPackageName() + ".fileprovider" when Build.VERSION.SDK_INT >= 24. Below 24 I keep Uri.fromFile, since that still works there and FileProvider grants behave less predictably on old releases. The crop app also needs read access, so I add FLAG_GRANT_READ_URI_PERMISSION to the intent. While I'm here, the "crop" extra is misspelled as "ture", and I'm correcting it to "true".

The manifest still needs a look. A provider has to be declared with that exact authority, plus a paths resource covering the directory of mImgPath. Otherwise getUriForFile will throw. The capture step probably needs the same content-URI treatment, so I should check it. The crop output URI may need write permission too, so I'll check how it is set. A test on an API 24+ device should confirm that a fresh capture opens in the crop screen and yields a cropped result. The same flow on a pre-24 device should still work.